A UAF Sign command response can contain several Username-and-KeyHandle entries, for example when more than one registration matches the request and the user must choose one. Today SignResponse keeps only a single entry. Deserializing returns just one of them and silently drops the rest, and serializing can emit only one. SignResponse should keep every such entry in order when it reads a response and write them all back out when it serializes, so that callers can show the user the full set of accounts.

SignResponse currently declares userNameAndKeyHandle as a single byte[]. In deserialize it fills that field with UAFTools.get on TAG_USERNAME_AND_KEYHANDLE, which probably returns only the first match. In serialize it writes the tag once, and only if the field is non-null. When the authenticator answers with several candidates, every entry after the first is lost, and a response built from this object can never carry more than one.

I'll change the field to a List<byte[]> that starts out as an empty ArrayList. serialize then loops over it and writes one tagged entry per element, and deserialize collects every occurrence with UAFTools.all. I still need to check that all exists in UAFTools, what it returns when the tag is missing (ideally an empty list, not null, since serialize now iterates without a null check), and whether it keeps wire order. A list seems better than keeping byte[] plus a separate extra field, because the message really is zero-or-more of one tag. Starting with an empty list instead of null lets the no-entry case serialize to no tags at all, the same output as the old null case. statusCode and assertion are handled as before.

Changing the field type breaks any code that reads or assigns userNameAndKeyHandle as a byte array. Those callers need to be found and updated, probably to take the first element or to offer a choice. A test should round-trip a response with zero, one and several entries and check the count, order and bytes. It should also parse a buffer that has no entries and confirm that serialize does not fail afterwards.